The comparator that orders the exporter's time-scale segments uses the placeholder names obj1 and obj2. That makes the nulls-first ordering rule harder to read than it should be. Rename the parameters to something meaningful without changing how the segments are sorted.

Right now exporterTimeScaleList is sorted with a lambda whose parameters are obj1 and obj2. The comment above it says segments are sorted by start time with nulls first, because calculateVideoTime receives them as one ordered list. The logic is simple. If the first element is null, it returns 0 when the second is also null, otherwise -1. A null second element returns 1. Otherwise it compares startTimeMs with Double.compare. The generic names obscure which side is which, so I am renaming them to left and right.

This is a pure rename. The null checks, their return values and the Double.compare call stay exactly as they are, so the order calculateVideoTime sees should not change. I am not switching to a Comparator.nullsFirst chain, because a rename keeps the ordering obviously untouched. A test could still pin down mixed null and non-null lists, including equal start times, to guard the ordering.